Several dialog fragments and adapters hold their adapter or fragment references under names copied from unrelated screens. The amenities dialog calls its adapter a "department functioning" adapter, with a misspelling. The security system dialog calls its adapter a goods list adapter. The security arrangement adapter calls its fragment reference an amenities fragment. Anyone reading or maintaining these screens is misled about which list a reference drives. Each reference should be named for what it actually is, and nothing should change in behaviour.

In the amenities dialog fragment, the adapter property is declared as departmentFuntioningAdapter even though its type is AmenitiesAvailableAdapter. It is created in an early lifecycle step, before the view exists. It is then read in the save handler, which collects items whose isSelected is still true. It is also attached to recyclerViewWork and given itemClick and setItems through the observer on amenitiesAvailableList. The name is probably left over from copying another screen, and it also has a typo. Other screens in this module have the same issue, such as goodsListAdapter in the security system dialog and amenitiesAvailableFragment1 inside the security arrangement adapter's view holder.

I'll rename the property to amenitiesAvailableAdapter, after its type, and update every use: creation, the save loop, the adapter assignment, setRecyclerView, itemClick and the observer. I considered a lighter fix that only corrects the spelling, but "department functioning" would still be wrong for this screen. Matching the type name is what the sibling renames do as well. The property is public lateinit, so another class might read it by name. I still need to search the project for outside references before renaming. The same goes for the other renamed members.

Behaviour stays exactly the same. The adapter is still created before onCreateView, the save still filters on isSelected and saves an empty list when nothing is checked, and the observer still uses viewLifecycleOwner. A compile is the main check. A quick manual run of each dialog confirms that selection and save still pass the same items through.